Ad pages that call back into the SDK through the JavaScript bridge (saving a contact, calendar event or reminder, Weibo share, camera image) stop working on newer Android versions: the callbacks never reach the app. The bridge classes should expose these methods so they are callable from page JavaScript on current Android releases.

PageJsHandler implements PageJSInterface and forwards the contact, calendar, reminder and camera callbacks to AdFileUtils or AdWebView, and all but the camera one call back into the page via loadUrl. On Android 4.2 (API 17) and later, a WebView only exposes methods of an object passed to addJavascriptInterface if they carry @JavascriptInterface. Our methods are plain public methods, so on newer devices the page's calls quietly do nothing. The fix is to annotate every bridge method and import android.webkit.JavascriptInterface. I'm not lowering targetSdkVersion to keep the old behaviour, since that is a stopgap that holds back the whole app. The method bodies in this class stay as they are.

PageJsBridge and PageJsBridge2 implement the same interface and need the same annotations. While in there, I'm pointing their helper calls at the names PageJsHandler already uses (saveContact, saveCalendarEvent, saveReminder, AdWebView.onCameraImage and getPageInfo) instead of their old names and the unclear access$ accessors. A test should load a page on an API 17+ emulator, call each adwo* method from JS, and check that the matching adwoDidSave… or completion callback fires.